The class that builds a context's component publishers is named `PublisherFactory11`, which says nothing about its job. It builds the state, value, expected, found and condition publishers for a scope's context, and readers have to open it to learn that. It should get a descriptive name that every caller uses consistently. Behaviour must not change.

`PublisherFactory11` is constructed from a `Scope` (or a framed context) in several places: `FieldStatusPanel`, `ReportRowMapper`, `AlarmTreeOperand`, and `XpicPanel`'s `buildStatePublisher` and `buildPublisher`. It is also passed into a group of `Evaluator2` suppliers and the two gate evaluators. Callers read publishers from it through `getExpectedPublisher`, `getFoundPublisher`, `createStatePublisher`, `createValuePublisher` and `build`. The numeric suffix hides all of this. Since every caller builds it per context scope to get component publishers, `ContextComponentPublishers` describes what it is.

I am doing a pure rename. I am not splitting the class or changing its methods, because callers such as `FieldStatusPanel` depend on one factory instance feeding all of its publishers. The private constructor and the static `adapt` helper simply change their parameter and return types. The list of call sites I know of may not be complete. Reflection, string-based lookups and configuration that mention the old name still need a look. So does the `Converters.FACTORY_CONVERTER.toMap` path, which might key on the class name. Compiling the project is the main check. A test can confirm that `FieldStatusPanel` and `XpicPanel` still produce the same publishers for a plain context and a ring or protection context.